Players have no reminder to come back to the game: once the app is closed, nothing nudges them again. We want a daily local notification, set up when the main game activity starts and with no server involved, so lapsed players are prompted to return each day.

Today the main activity's onCreate sets up the ad service (HippoAdService) and ShareService, then sets the keep-screen-on flag. Nothing schedules any notification. A daily local push has to start from somewhere the app reliably runs. onCreate, next to the other service setups, is the natural spot, and it keeps the pattern the file already uses: a singleton reached through getInstance(), then init with the activity. I will add a LocalPushService in com.elvario.notice that is initialised with this activity, then asked to schedule the daily push.

The edge case is that onCreate runs on every launch and on every activity recreation. So dailyPush probably has to replace any existing schedule, not add another, or players get duplicate notifications. The notification also needs a receiver and manifest entries in other files, and those still need a look. A test should confirm that opening the app several times leaves exactly one daily schedule, and that the notification fires once a day.